British National Grid coordinates currently display in a form that does not match what British users read off Ordnance Survey maps. They should appear with the two grid letters, such as "OSNG TQ 30015 80418" for Trafalgar Square. The displayed text should also be readable back as an OSNG coordinate.

ProjectionOSNG extends ProjectionTransverseMercator and does not yet override formatWGS. Its display text therefore probably comes from the generic transverse Mercator formatting, which gives plain numbers rather than the lettered grid reference. OSNGPoint already knows how to write the lettered form through setRD and toString. So I will override formatWGS in ProjectionOSNG. It first checks isValidWGS84, then converts with fromWGS84, feeds the result to setRD, and returns toString. If the point is invalid, or setRD refuses it (for example a point outside the grid squares), it returns null. Reusing OSNGPoint keeps one definition of the letter layout instead of a second copy inside the projection.

The test should pin down two things for a fixed point near Trafalgar Square, 51.50775, -0.12797. The first is the exact output of coordinates.format, "OSNG TQ 30015 80418", with the description prefix. The second is that coordinates.projectionID recognises that same string as OSNG, so the lettered text can still be read back. The parser path for the lettered form probably needs a look to confirm it accepts what we now print.